In the main window's MelmeTia menu, the "Mantenimientos" item shows its text and icon but does nothing when clicked. Users cannot reach the maintenance records screen from the menu. Clicking it should open the maintenance administrator window, the same way the neighbouring entries such as Traslados and Mejoras/Devaluos open their own screens.

Right now FrameMain sets up menuMelmeTiaMantenimientos with its text, Tahoma font and the bienesMantenimientos icon, but it never registers an action listener. A click on it does nothing. Its sibling menu items open administrator windows, and there is an afMantenimientosAdministrador class in the MelmeTia.Mantenimientos package that is meant to be that screen. I'll import it and add an anonymous ActionListener that builds the window with the shared conn and IdUsuario and makes it visible. That follows the pattern the other menu entries probably use, so I'm not adding a dispatcher or a helper, which would differ from the surrounding code.

I still need to check that afMantenimientosAdministrador has a constructor taking (Connection, user id) in that order. Each click creates a new window, as the other entries probably do. A test should trigger the menu item by name and confirm that a window of class MelmeTia.Mantenimientos.afMantenimientosAdministrador appears, in the same way the new asset test drives menuMelmeTiaBienesMuebles.